The anonymous function that applies an IconWrapper to a status bar view does not build against the standard Scala runtime. It calls the Scala maps and Options through short single-letter methods (b, a, c, e, f) that do not exist there. It imports ArrowAssoc under a name that does not resolve, and it declares a typed superclass that its void apply cannot satisfy. As a result, icon wrapping in the status bar cannot be compiled or loaded. I want this class to compile and link against the real Scala library. Its behaviour must not change.

Today this class records two associations whenever it runs. The first maps the view to its raw icon in originSbIcons. The second maps the raw icon to the wrapper in iconWrappers. Each entry is built as a pair through ArrowAssoc and added to its map. Next, the class asks the wrapper's optType whether a predicate holds. If it does, the view gets an overridden visibility of 8 (View.GONE), recorded in viewsVisibility and as an additional "visibility" field on the view. Finally, the class compares currentGroup against statusKeyguard. When currentGroup is null and statusKeyguard is not, or when the two differ, it logs and runs a follow-up function over optType. All of that logic is right. What is wrong is how it reaches the Scala library.

The cause is that each map, pair and Option call uses a name the standard Scala API does not have. The map append is written as b, when Scala's mutable maps expose it as $plus$eq. The pair is built with a on Predef$ArrowAssoc$ and c on Predef$, when the real members are $minus$greater$extension and ArrowAssoc. On Option, e and f stand where exists and foreach belong. The ArrowAssoc module is also imported as a top-level class. In Java it has to be named as the nested scala.Predef.ArrowAssoc$. It is unclear where these short names came from, but nothing in the standard library answers to them. Sibling classes already have or need the same fix. In one of them the map append is still b even though the pair is built with the real extension method. Another swaps flatMap, foreach, isDefined and contains in for short names on the same kinds of Option.

I will rename each call to its real Scala counterpart and keep the statements as they are. One alternative is a small shim that gives the Scala types their short names. That would hide the mismatch rather than fix it, and it would break every other caller expecting the real API. The superclass needs a separate decision. Declared as AbstractFunction1 with IconWrapper and BoxedUnit, the compiler demands an apply(IconWrapper) that returns BoxedUnit. The existing apply returns void, so the two clash. Probably the cleanest route is to extend the raw AbstractFunction1 and keep void apply(IconWrapper) as the typed entry point. I still need to check that an apply(Object) in this class delegates to it and returns BoxedUnit.UNIT, the way VendorLevelMappingInit does.

Semantics should carry over exactly. exists on an empty Option is false, so an untyped wrapper never forces the view to GONE. foreach on an empty Option does nothing, so the follow-up is skipped quietly. $plus$eq returns the map, and that value is thrown away here just as the old call's result was. That matters only if some caller relied on a different return.

The other anonfun classes under the icons package need the same treatment. So do any inner functions this one creates (apply$1, apply$17, apply$18), since they will still fail to link if they use short names. The outer accessors for originSbIcons and iconWrappers probably need a look too, so I know they return real scala.collection.mutable maps on which $plus$eq resolves.

A test should first confirm that the class compiles against the standard Scala library. It should then pin down that one apply call adds view→icon to originSbIcons and icon→wrapper to iconWrappers. A matching type must yield visibility 8 in both places, and an empty optType must leave visibility alone. The follow-up must run when currentGroup differs from statusKeyguard, and also when currentGroup is null while statusKeyguard is not.